Across the editor UI code, values read from state holders and collections are wrapped in explicit casts that their declared types already make unnecessary, for example `(String) request.error.getValue()`. These casts clutter the code and hide where a real type question exists. The wanted result is the same behaviour with the unnecessary casts gone, so that reading the code gives a true picture of the types.

In this file, three reads cast values their sources already type. `request.error.getValue()` is cast to String, `request.rights.getValue()` is cast to GroupMemberships, and `viewModel.getDrafts().getValue()` is cast to List. Other files follow the same pattern, for instance `(Boolean) removing.getValue()`, `(CharSequence) ""` passed to `append`, and `(List) viewModel.getDrafts().getValue()`. The casts are probably redundant because these holders declare their value types. I plan to drop them and keep everything else as it is, including the null checks on `error` and `rights`. The cast I must not remove is the per-item `(DraftRecord) item` inside `draftRows`, because the loop still iterates `Object`. Converting that loop to a typed one is a larger change than this cleanup needs.

Some edge cases need a check. If `getDrafts()` returns a raw or wildcard type, the plain `List drafts` declaration still compiles, so I keep it. Where dropping a cast leaves an import unused, such as `List` or `Collection` in the other files, I remove the import as well. No behaviour changes. A clean compile with no new unchecked or type errors is the check. The existing UI tests for the error label, the rights dialog and the draft filtering by `wikiId` should still pass unchanged.